The Javadoc above the folder-conversion test in OldSpringerConverterTest has a first line that runs far longer than the lines after it, and its phrase about the series and subtitle is hard to parse. It should be rewrapped to a consistent width and reworded so readers grasp the test fixture quickly.

The comment on convertsFolderSkipsDoneOneAndDropsBrokenOne describes the fixture. sjou123 has an XML article with a series and a subtitle, plus an SGML article with entities, and each has its PDF under papers/. sjou100 holds a malformed file. The comment then states what the test expects: one zip with every level and both PDFs, no zip for the malformed folder, and an existing zip kept on a second run. The content is correct. The trouble is the layout, since the first line is much longer than the rest, and the wording "with a series and a subtitle apart from the title" reads awkwardly.

I keep every fact and rewrap the text to an even width. I add a comma after "series" and the word "kept", so the sentence says the subtitle is stored apart from the title. I don't touch the test body or assertions, because this is documentation only, and nothing else needs to change.